Every call to VolteCenterClient.sendPacket creates a brand-new executor that is never shut down. Each send therefore leaves behind a thread and its pool. Under steady traffic this leaks resources. Sends should reuse one long-lived background thread so thread usage stays bounded.

Right now sendPacket calls Executors.newSingleThreadExecutor() on every invocation and hands it a Runnable that sends the packet on the session if one exists. The executor is never shut down. A single-thread executor's worker stays alive waiting for more tasks, so each send probably leaves an idle non-daemon thread behind. That accumulates, and it may also keep the JVM from exiting. Separate executors also give no ordering between packets sent in quick succession.

I'll hold one static final single-thread executor on the class and submit to it instead. This keeps the call asynchronous as before, and sends now go out in submission order. I'm not using a cached pool, which would reintroduce many threads and lose ordering. The null-session check stays inside the task, so packets sent before a session exists are still dropped. I'll update the Javadoc to match. A test should call sendPacket repeatedly and check that the live thread count doesn't grow, and that packets arrive in order.